Tests leak into each other: when a test ends while one of the app's network requests is still pending, the request's callback can fire during the next test's set-up and disturb it. Between tests, no pending app request should survive.

Host.reset() runs between tests and clears the app's singletons so each test starts as a fresh install: it nulls the AppDatabase instance through set() and closes the database if one existed. It does nothing about network requests the app has started through Ion. Ion keeps a default instance tied to the application. So a request issued late in one test can still complete afterwards, and its callback then runs against the next test's freshly set-up state. That gives order-dependent flakiness.

The simplest fix is to call cancelAll() on Ion.getDefault(RuntimeEnvironment.getApplication()) at the very start of reset(), before the database and other singletons are torn down. Cancelling first means no callback can land while those singletons are half-cleared. A good regression test starts a request, resets, and checks that its callback never runs in the next test.